The abstract base class for the per-element redaction serializers is called RedactionSerializer2. The name reads like a leftover second version of RedactionSerializer and says nothing about what the class does. Each concrete class, such as AnnotationRedactionSerializer, CellColumnRedactionSerializer or ImageAreaRedactionSerializer, extends this base and handles one XML element type. The coordinator class that registers and dispatches them also uses it throughout. The base class should get a name that says it serializes a single redaction element. This should be a pure rename with no change in behaviour, so the code is easier to read and maintain.

RedactionSerializer keeps two lazily built lookup tables, elementsByName and elementsByTypeName. Both are typed as Dictionary<String, RedactionSerializer2>. initialize() fills them under syncLock from a fixed array of concrete serializers. Each entry is registered by getElementName(), and the write path looks a serializer up by type name. It then creates an XmlElement with the serializer's element name and calls ser.write. The base type name appears in the field declarations, the getters, the local dictionaries and array in initialize(), the loop variable, and the local in the write path. The problem is only naming. A class called RedactionSerializer2 sitting next to RedactionSerializer suggests a duplicate or a newer version, when it is really the per-element strategy base.

I'm renaming the base to RedactionElementSerializer. That matches its role: one instance per XML element, with getElementName() and write(). I also considered a nested type inside RedactionSerializer. That would reshape a package-private hierarchy that many files extend, for no gain, so a plain rename that keeps the class abstract and package-private is enough. The base class's file should move to match the new name. Every subclass's extends clause changes: Annotation, CellColumn, DeleteAnnotation, ExactPhrase, EraseMetadata, Regex, ImageArea and MetadataSearch, plus any other class that probably still refers to the old name. That needs a project-wide search.

There are no behavioural edge cases. The dictionary keys, registration order, the volatile and lazy initialization, and the unsupported-type exception all stay as they are. A test should confirm that each registered serializer still round-trips its redaction through XML with the same element names. It should also check that an unsupported type still raises BelvoVioRedactionException. A successful compile with no remaining references to RedactionSerializer2 is the main check.